The micro-lecture video screen calls the video player and related helpers through short, unclear member names, such as single letters for pause, resume, release and the orientation and Wi-Fi-tip settings, plus a `play()` call and a one-letter data-manager method for the playback URL. These names do not line up with what the player library and the app's own classes offer, so the screen probably does not build. The screen should use the player's real API while keeping the same behaviour: pausing, resuming, releasing, restarting and share-count recording.

Today this activity talks to Jzvd with calls like `Jzvd.j()` on exit confirm and on mobile-network change, `Jzvd.k()` when the network value is 165, and `Jzvd.H()` in onDestroy and in the branch that does not rebind the complete listener. It also assigns `Jzvd.H=0`, `Jzvd.I=7` and `Jzvd.K=true` before refreshVideo. Having `H` as both a static field and a static method already makes the code hard to read. On the instance side it calls `videoView.play()`, and it resolves the playback URL with `getDataManager(this).j(videoUrl)`. I can't tell what these names were meant to be, and they probably don't resolve against the player class or the data manager. That is the actual problem: the screen can't be built or reasoned about.

The other screens that use the same player need the same cleanup. RecordCoursePlayActivity gets the static orientation and Wi-Fi-tip fields and the pause, resume, release and start calls, PreviewFileActivity gets the fields and the release and start calls, and MyLiveVideoPlayer needs `init`, `updateStartImage`, `currentState` and `startButton`. So the mapping is clear. `j()` becomes `goOnPlayOnPause()` and `k()` becomes `goOnPlayOnResume()`. Static `H()` becomes `releaseAllVideos()`. The fields become `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION` and `WIFI_TIP_DIALOG_SHOWED`. `play()` becomes `startVideo()`, and the data-manager call becomes `getProxyUrl`, which is the same method RecordCoursePlayActivity should use. I'd rather fix this in each screen than add a local wrapper. A wrapper would only hide the mismatch, and all the other callers already need the player's real names.

One more spot is the share callback. `TeachTargetLoader.MicroResultCallback` is used with `@Override`, so the method name has to match the interface exactly. The interface probably declares `onSuccess79`, though why it has that name is unclear to me, and I still need to check it. If I'm wrong, the override fails to compile. The body stays the same: it sets `shareUrl` from the bean, and `shareUrl` stays null until the callback arrives or after an error.

Behaviour must not drift. The orientation values stay 0 and 7, and the Wi-Fi tip flag stays true. These are static, so they still carry over to any later player in the process. The net-change branches keep the literal values 164 and 165. Any other value still only reaches the superclass. The toast text stays the same. The online-path check still decides whether `setUp` gets the proxied URL. Otherwise `startVideo()` reuses whatever is already set up. The restart in the completion popup still resets `completed` to false, dismisses the popup, and restarts playback before reapplying the status-bar light mode.

For tests, the first check is simply that the activity compiles against the player and loader classes. After that, I'd test that the exit confirm pauses playback and that a 164 network event pauses playback and shows the toast. A 165 event should resume playback. onDestroy should release all videos, and so should the non-listener resume branch. Starting from an online path should hand the proxied URL to `setUp`. A successful share callback should fill in `shareUrl`.